The GPS listener and service types are being renamed across the project: fix listeners are now GestureListener and the GPS service is ConnectionListener. FixSource still uses the old names in its register/unregister signatures and doc comment, so it no longer fits with the code around it.

FixSource declares register and unregister taking a FixListener, and its class comment says GpsService registers each source as a sensor. Elsewhere those types now have new names. PopupScreen, TrainingSession and the test collector in MidletStartTest implement GestureListener, and they hold the GPS service as ConnectionListener. SessionController calls gps.addSensor on a ConnectionListener. The new names are unclear for a GPS fix listener, but they are what the rest of the code uses, so FixSource has to match. Otherwise it stops compiling against them.

I considered keeping FixListener as a subinterface of GestureListener. That does not work: register(FixListener) would reject plain GestureListener implementations such as TrainingSession. So I change the parameter types to GestureListener and update the comment to name ConnectionListener. isFixed, getAccuracy and signalStopped stay as they are. NmeaTracker and LocationTracker probably implement register and unregister and need the same signature change, so I still need to check them.

Behaviour should not change. The MidletStartTest check that a GestureListener added to Hud.gpsState receives at least three fixes from the NMEA log is the test that shows the wiring still works.